When an image message upload to an event fails, the screen currently gets stuck. If the server answers with something other than "success", or with JSON that can't be parsed, the upload dialog stays on screen and nothing tells the user what happened. If the request itself fails, a toast flashes, but the dialog stays up until the timeout dialog eventually appears. Failed uploads should close the upload dialog right away and show an error, so the user can retry. Separately, tapping an image thumbnail should remember which one is selected, so tapping the same one again doesn't reload it.

In the success handler, a "success" message deletes the temp images, sets RESULT_OK and finishes. Any other message falls through silently. The catch for JSONException is empty. In both cases the upload dialog, which onPreExecute shows and the user cannot dismiss, stays up. The only other way it goes away is the timeout dialog's button. The string onFailure only shows a toast. It never sets responseHandled, so the timer keeps running and the timeout dialog still pops up later over a request that has already failed. There is also a JSON-typed onFailure overload in the response handler. A failure that arrives as a JSON object probably goes to that overload, which this class doesn't override, so that path may never reach our code at all.

For the non-success message and the JSONException, I'll dismiss uploadDialog and show the same error toast. For onFailure I'll reuse the state the timer path already uses. Setting responded to true comes first. If timedOut is already set, the timeout dialog owns the screen, so I return and skip a second message. Otherwise I interrupt uploadThread, clear timerRunning, set responseHandled, dismiss the dialog and toast. I'm mirroring what the success path presumably does with these flags, but I still need to check that onSuccess sets responded and stops the timer the same way. Otherwise a non-success reply could still be followed by the timeout dialog. I'll also override the JSONObject onFailure variant to forward into the string version, converting a null errorResponse to null, so there is one place for failure handling. Putting this in one shared helper would also work, but forwarding keeps the change inside the anonymous handler.

Edge cases: a failure that lands after the timeout must not dismiss a dialog the user is already dealing with. That is what the timedOut check covers. The failure callback probably runs on the main thread, so the dismiss and toast there are fine. The comment in onPreExecute needs updating, because the dialog is no longer closed only from the timeout button.

Separately, the thumbnail click handler returns early when selectedIndex already equals the tapped view's index, but it never assigns selectedIndex. So the guard never fires, and every tap reloads the image through Glide. I'll assign selectedIndex before showing photoLayout.

Tests should check that a non-success message, a malformed body, and both onFailure forms all dismiss the dialog, show the error and don't finish the activity. A failure after a timeout should do nothing. Tapping the same thumbnail twice should start only one load.